The image grid window, which shows the chat's picture palette, still uses the old names of the applet's collaborators. Those names are being replaced across the codebase. The image store's lookup is being renamed, the active window's input field is now reached through a different path, and the window manager's call for putting a picture into the message is changing name. This window has to compile and behave as before: the same icon, the same close-only-once-loaded rule, the same focus return, and the same picture insertion on click.

This window uses the applet's image store in three places. It sets the frame icon in both constructors, the grid one and the "loading" warning one. It also checks in the close handler whether wplogo.gif is available, and if it isn't, the close is ignored. After hiding, the close handler tries to put focus back on the active window's input. It reaches it through manager.activeWindow.writePanel.inputField and swallows a NullPointerException when there is no active window or field yet. A grid click maps the cell to imageOrder[imageNumber+2] and hands that name to the window manager via sendToGuest. The +2 skips the column and row counts.

The collaborating classes are being renamed together. The store lookup becomes get, and the input is now reached as activeWindow.chat.input. The manager method that inserts the picture token is now insertTag. That name describes what the click does better than sendToGuest did. I'm keeping each call site's logic exactly as it is and only retargeting it. There is no reason to change the null check on the logo, the bounds check against imageOrder.length-2, or the broad catch. The catch still covers a null chat or input along the new path. Other dialogs such as IgnoreListWindow, ChoiceDialog, PasswordDialog, ChatWindow, OptionsDialog and OperatorOptionsFrame need the same store rename. Any remaining callers of the old names still need a sweep.

To check: closing before wplogo.gif loads must still be ignored. Clicking a cell past the last name must do nothing. Clicking a valid cell must insert the matching name into the active input. Closing with no active window must not throw.